The provider parsers depend on helper packages with meaningless short names and on helper methods whose names are unclear or misleading. A call that really steps past several markers in order reads as if it stops at any one of them, and a method that pulls a value out of a URL sounds like it builds one. Anyone adding or fixing a provider has to open each helper to learn what it does. Give the packages and helpers descriptive names across all providers, with no change in behaviour.

Today GlobalPost, like the other providers, imports TrackingNumbers, ParseCallback and HtmlScanner from packages named oc, yc and z1 (others use rc and lc). It builds its URL with TrackingNumbers.getOrderIdValue, though the value is the tracking number. It calls skipToAny with "ref_status" and "<strong>", which probably moves past each marker in turn, as the HKRPost comment about reaching the first data row suggests. It reads the status with extract and gets the order parameter with buildParamString. I'm moving the packages to storage, tasks, parsing, helpers and language. I'm renaming the methods to getTrackingId, skipToAll, findBetween and extractUrlParam, and stripTags becomes clean where other providers use it. This is a rename only, so the arguments stay as they are, including the true/false flags and the "</div>" stop marker. In GlobalPost the status still gets new Date(), because the page shows no date.

I'm renaming rather than adding wrappers because wrappers would leave the misleading names in place. The catch is that every caller has to move at once: the helper classes themselves, the Provider base class where extractUrlParam probably lives, and every provider file. Any import I miss breaks the build. A test should pin down that each provider's URL is unchanged for a given tracking number, that sample pages still parse to the same statuses, and that onUrlDetected still stores the same tracking ID.